The snowball projectile renderer uses local names that are hard to read and break the project's conventions. The static texture location is written in lower case like an ordinary field, and the vertex buffer is held in a two-letter variable. Give both clear, conventional names so the render code reads plainly and matches the naming clean-up going on across the mod. Rendering must stay exactly the same.

In SchneeballmunitionRenderer, the private static final texture identifier is named `texture`. Constants in Java normally use upper-case names, and this lower-case form makes the field look like mutable state. Inside method_3936, the buffer taken from `bufferIn.getBuffer(class_1921.method_23576(texture))` is stored as `vb`, and that local is passed to model.method_60879. Neither name is wrong, but `vb` says nothing to a reader. The same kind of clean-up is happening elsewhere in the mod, for example `retval` becoming `rule` and `entityarrow` becoming `projectile`, so this renderer should follow suit.

I'll rename the constant to TEXTURE and the local to vertexConsumer, which matches what class_4588 is. I'm keeping the names close to their types instead of inventing anything fancier. Both are private to this class, so no other code should reference them. A quick search for `texture` in this file still makes sense, so no use gets missed and the class still compiles. Nothing about behaviour changes: the push/pop pair, both rotations, the method_2819 call, the packed light and overlay arguments, and the order of the super.method_3936 call all stay as they are. There's no logic to test here. A successful build, plus a quick look at a fired snowball in game to check it still renders with the right texture, is enough.